Ground lines built through the float overload in Physics end up far from where they belong, at a much smaller scale than ground built through the int overload from the same pixel values. Both overloads should place ground at identical positions, so levels line up with what is drawn.

Right now the float overload takes the pixel coordinates start, end and i, divides each by 32f, and passes the results to PhysicsFactory.createLineBody. Its comment says this is a deliberate difference from the int overload, which passes pixels through unchanged. The factory converts pixels to metres itself, so this overload probably scales twice. The body lands near the origin and spans a tiny fraction of the intended width. I could add a matching division to the int path instead, but that would break every caller of it. The cleaner fix is to pass start, i, end, i as they are and leave the conversion to the factory.

The comment needs updating to say both overloads now behave alike. Callers that pre-scaled their values to make up for the old behaviour, if there are any, still need checking. A test should build ground with equal values through both overloads and check that the line endpoints match.